The earphone storage screen's coroutine exception handler doesn't stand on its own. It extends a context-element base class outside the standard Kotlin coroutine types. It hands each failure to a generic dispatch task, keyed by a numeric code: 16 for the whole page, 17 for the list area. The surrounding view model and page-state code is moving to the shared load-state views, so this indirection has to go. When a load fails, the error should still appear on the main thread, on the whole page or on the list area as before. It should show the failure's message, or the standard "data exception, please try again" text when the message is empty.

Today `ErrorExceptionHandler` extends `coroutines.AbstractContextElement` and implements `CoroutineExceptionHandler`. For each mode it logs the failure with its `source`. It then posts `new ErrorDispatchTask(this, context, appException, this.viewModel, 16)` or `..., 17)` through `ThreadUtils.runOnUiThread`. The class comment says the modes differ only in that code. The real decision, which view shows the error and with what text, lives inside a separate dispatch class that switches on the number. The rest of the screen is moving to `app.loadstate` (`StatefulView`, `ErrorInfo`), so I want that decision written here, where the mode is already known.

I'll switch the base class to `kotlin.coroutines.AbstractCoroutineContextElement`, which the new `DeleteErrorHandler` also uses. The constructor's super call needs a look, since that base expects the `CoroutineExceptionHandler` key. I'll replace both dispatch-task posts with a lambda that calls a small private static helper taking a `StatefulView` and the `Throwable`. Case 16 passes the view model itself as the page. The other branch passes `viewModel.getListPageState()`. I'm not keeping a code-keyed helper because the two cases are the same action aimed at different targets, so passing the target is clearer than passing a number.

In the helper, the message comes from `th.getMessage()`. A null or whitespace-only message falls back to `CompatUtils.getStringRes(R.string.data_exception_please_try_again_fe6612)`. That way the user never sees a blank error page. I build `new ErrorInfo(message, null, th, 2)` and call `showError` on the target. The meaning of the trailing `2` is unclear, so I'll check it against what the error page expects. The post still goes through `runOnUiThread`, because the handler may run on whatever thread failed. I have to keep the view model usable as a `StatefulView` and keep `getListPageState()` returning one, so the view model's side needs checking.

A test should pin down three things. A failure in the first mode shows an error on the view model's page and not on the list state. A failure in the other mode shows it on the list page state. A throwable whose message is null or blank produces the fallback string, while a non-blank message is passed through unchanged.